The text-height helpers in TextViewPlus store their result in a local `height` variable only to return it on the next line, which adds noise and trips lint warnings about redundant locals. Tidy these methods so they return the computed value directly, without changing any measured result.

Two measurement helpers in TextViewPlus follow the same pattern. One takes the font metrics from measurePaint and computes descent minus ascent, which by its comment gives 38 for ascent -30 and descent 8, with leading and line spacing excluded. The other sets measurePaint's text size from spToPx(textSize) and rounds the negated ascent by adding 0.5f and casting to int. Both assign the result to a local `height` and immediately return it. That local carries no meaning beyond the method's own name, so I'll inline the expression into the return. I'm keeping the arithmetic exactly as it is: the same subtraction, the same +0.5f rounding and the same int cast.

The change is purely cosmetic. The calls to measureBounds.setEmpty and setTextSize stay in the same order, so side effects on the shared paint are unchanged. No callers need updating. A test, if one exists, should only confirm that the returned heights for a given text size are identical before and after the change.